The transparent touch panel decides what to do with drags, taps, double taps and the laser dot by comparing the current input mode against bare numbers such as 2, 3, 4 and 5. Its comments repeat those numbers ("mode 4", "input mode 3"), so neither the code nor the docs say which tool is meant. This makes the panel hard to read and easy to break if the core's menu numbering changes. The checks and comments should name the menu modes they mean (scroll, laser, drawing, smart drawing), with touch behaviour in every mode staying exactly as it is.

Right now TransparentPanel reads AppState.getInstance().getMenuState().inputMode() in several places and compares the result with integer literals. During a move it calls listener.onLayoutChanged() when the mode is 2, and when the mode is 3 it records touchX and touchY and invalidates. A drag can start a shape only in modes 4 or 5, and only where the viewport's willDrawAt says it will draw. updateGestureTarget removes the double-tap listener in mode 4. onDoubleTap and onSingleTapConfirmed return false in mode 4. onSingleTapUp handles the click right away in mode 4. onDraw paints the translucent red circle only in mode 3. The Javadoc and inline comments copy the same numbers.

The problem is not a wrong result. The meaning of each number lives only in the core's menu definition, and the reader has to work it out from what each branch does. The core already exposes named menu types through MenuState.MenuType in cpp.calnovel.lekh.app. MenuPanel is moving to it for GAP and CONNECTION, and the other panels are making the same kind of move to CanvasType, PointerIconType and HostEnv.BrightnessMode. So the fix for this file is to import MenuState and compare against MenuState.MenuType.SCROLL, LASER, DRAW and SMART_DRAW. Each comment should then describe the mode by name: "drawing mode", "laser mode", "drawing and smart drawing".

I could declare private constants inside TransparentPanel, or build a Java enum around inputMode(). Local constants would just copy the numbers a second time and could drift from the core. An enum would need a conversion step, and it would not fit the other callers that pass and compare plain ints. The generated MenuType values are the single source the core already owns, so I will use those. Since inputMode() returns an int and the comparisons stay ==, the constants are probably int fields. I should confirm that before relying on it.

The main risk is the mapping. From the branches as they stand, scroll has to be 2, laser 3, drawing 4 and smart drawing 5. I need to check MenuState.MenuType to confirm those values before swapping them in. A mistake would quietly move the laser dot, the layout callback or the double-tap suppression to a different tool. Modes that match none of these checks keep falling through exactly as they do now. That includes the default path where the viewport's click and doubleClick run. The touchX > 0 && touchY > 0 guard on the laser circle is untouched. The tap logic must also keep its pairing: drawing mode removes the double-tap listener in updateGestureTarget, clicks in onSingleTapUp, and returns false from onSingleTapConfirmed, so a tap is never clicked twice. All three checks have to name the same constant.

Other files take part in the same cleanup. ViewPortActivity's updateDrawingMode also tests input modes against literals and should name them. Its existing comment and its numbers need a careful look against the enum, because they may not line up with what this panel treats as drawing and smart drawing. Beyond that, any remaining literal comparisons on inputMode() elsewhere in the project should probably get the same treatment.

A test should pin down the behaviour for each mode rather than the constants. For scroll, a move calls onLayoutChanged. For laser, a move records the touch point and the circle is drawn. Drawing and smart drawing may start a shape where willDrawAt is true, and no other mode may. In drawing mode a single tap clicks exactly once and a double tap is not delivered. In other modes double taps reach the viewport. A small assertion that SCROLL, LASER, DRAW and SMART_DRAW equal 2, 3, 4 and 5 would also catch a mismatch with the core.